Some float-menu entries, such as 客服 (kf), have no toolbar ("0") but come with a set of top tabs in the config. Today those tabs never reach the account centre page: the config parser ignores them, and even if they were set they would be lost when the entry travels to the page inside the Intent. The page should open the entry's signed page, then switch to the first tab, show the tabs along the top with a "返回游戏" button on the left, and let the user switch tabs and go back through the tabs without the page closing.

Right now `ConfigMessage.parse` turns a section's submenu array into `Main` or `Toolbar` objects, with `PAY` left as a TODO. Nothing reads an entry's navibuttons section, so `Main.navibuttons` is never filled. `Main` is `Parcelable`, and its `writeToParcel` writes the eleven `ConfigData` fields with `hide` last. `Main(Parcel)` reads them back in the same order. The class comment says plainly that neither list goes into the parcel, so both come back null after unmarshalling.

That gives two separate gaps. The first is parsing. I add a `NAVIBUTTONS` branch that builds `Navibutton` objects from the same eleven fields the other types use. Then each `Main` gets `parse(jsonObject.optJSONObject(NAVIBUTTONS), NAVIBUTTONS)`. If an entry has no navibuttons section, the documented behaviour is that a missing section or array ends in the catch and yields an empty list. So such an entry gets an empty list, not null, and the page has to handle an empty tab set. The second gap is transport. The menu hands the page a `Main` through an Intent extra, and the system delivers a copy made through a Parcel, so the list must be written and read as well.

I could pass the tabs as a separate extra beside the `Main`. I would rather keep them inside `Main`, so the write order and read order stay in one class, as its comment asks. I append `writeTypedList(navibuttons)` after `hide` and `createTypedArrayList(Navibutton.CREATOR)` after reading `hide`. A null list writes the marker that `createTypedArrayList` turns back into null, so entries built some other way survive the trip. This needs `Navibutton` to be `Parcelable` with a public `CREATOR`, which I still need to confirm. I leave `submenus` out of the parcel and update both comments to say so.

The existing test helper `open` hides the transport bug. It passes the original Intent straight to `Robolectric.buildActivity`, so the page receives the same `Main` object with whatever fields it had. I change the helper to copy the Intent through a `Parcel` the way the system does. It sets the extras class loader to `Main`'s, so unmarshalling can find the classes. Every test that opens a page then goes through real parcelling.

The page side (`AccountCenterWeb`) probably also needs work. When the toolbar is off and tabs exist, it should show the `ll_top_middle` radio group with one button per tab and label `btn_nav_top_left` "返回游戏". It should load the signed entry URL, then the first tab's URL, and on a tab click load that tab's URL. The left button should then go back in the web view's history while history exists, rather than finish. I still need to look at how those URL checks are queued. They seem to run as AsyncTasks, which matters for the test.

The test should pin the whole sequence for menu item 4 (kf). It overrides the AsyncTask executor so each URL check is captured and run one at a time, idling the main looper after each. The checks, in order:
- The left button reads "返回游戏" and the tab group has two children.
- The first load starts with the kf.html URL followed by a query and carries `sign=`.
- The second load is `kf_1.html`, and clicking the second tab loads `kf_2.html`. History entries are pushed after each load so the web view behaves like a real one.
- Clicking the left button lands back on `kf_1.html`, and the page is not finishing.